Typing in the subscription editor's name field stores the text in a separate draft object, not in the editor state's own name field. The editor reads the name from that name field, so the typed name is probably never shown or saved. The name the user types must end up where the editor reads it.

Today RenameAction loops on a compare-and-set against the store's stateFlow. Each pass calls StoreState.copyWith with a new SubscriptionDraft built from the typed value in the fourth slot. It passes the mask 0x1FFF & ~4, which says only bit 4 (the draft) changes. The editor state also has its own name field, and I believe that field is the one the editor uses. If so, typing replaces the draft and leaves the name alone.

The fix is to put the string straight into the name slot, the fifth argument. The draft argument goes back to null, and the mask becomes 0x1FFF & ~8, so bit 8 (the name) is the only field replaced and the draft stays as it is. Keeping the CAS loop means a rename that races another update retries rather than lost. The header comment and the inline comment need the same correction. A test should type into the editor's name field and check that the store's name holds the typed text and no other field changes. I still need to check that the save path reads the name field.